The shortcut-count task in the file-transfer app identifies shortcut types by bare numbers: -2 for "all", and 0 through 6 for images, audio, video, APKs, downloads, documents and favorites. ShortcutsAdapter, which receives the counts, already names these types, so the two classes can silently drift apart if a type is added or reordered, and the counts would land on the wrong rows. The task should use the same shortcut-type names as the adapter. Counting behaviour must stay the same: one type fills its own slot, and "all" fills all seven.

GetSizeShortcutTask keeps an int type that defaults to -2, which the comment explains as "counts every shortcut type". In the background step it builds a list of seven nulls, since the loop runs with i from 0 to 6 inclusive. It then checks each of seven literal values. When type equals that value or -2, it writes a count into the slot with the same number. Slots 0, 1, 2, 3 and 5 come from MediaStoreUtils.getNumberOfFileTypes with the image, audio, video, APK and document formats. Slot 4 comes from getNumOfDownloads and slot 6 from getNumOfFavorites.

The problem is that these numbers only make sense through ShortcutsAdapter. Its onGetSizeShortcutFinished already compares type against IMAGES, AUDIOS, VIDEOS, APKS, DOWNLOADS, DOCUMENTS, FAVORITES and ALL, yet it still reads list.get(0) through list.get(6) and writes to mList.get(0) through mList.get(6). The task and the adapter agree only because the same integers are typed by hand in both places. Nothing ties a slot in the task's result to a row in the adapter, so a reordered shortcut would move counts to the wrong row without any error.

I will make the task import ShortcutsAdapter. It will use ALL as the default and IMAGES through FAVORITES both for the type comparisons and as the list indices. The adapter's callback should use the same names for mList and list indices, so that the meaning of each slot lives in one place. I considered an enum, but the task's constructor takes an int and the adapter's callback passes int type, so an enum would spread to every caller for little gain. I also considered constants inside the task, but that would just make a second copy of names the adapter already owns. Having a task depend on an adapter class is some coupling, but that is where these names already live.

This only keeps behaviour the same if the adapter's values equal the old literals: IMAGES 0, AUDIOS 1, VIDEOS 2, APKS 3, DOWNLOADS 4, DOCUMENTS 5, FAVORITES 6 and ALL -2. I need to confirm that before relying on it. The loop that fills seven nulls still uses the literal 6 as its upper bound. If a new type ever gets an index above 6, listSize.set would throw, so that bound still depends on the constants having those values. ALL has to stay outside the index range, because it is only ever compared and never used as an index.

The same cleanup belongs elsewhere. SearchTask, LoadFilesListTask and LoadListHelper use -1 for "no shortcut active", and SearchTask also uses 4 for downloads and 8 for the recycle bin. These should compare against named ShortcutsAdapter values instead. Any NONE or RECYCLE_BIN name I introduce must keep -1 and 8 so that existing callers behave the same. ShortcutsAdapter's special row 7, the one that drops icon padding, deserves a name as well. While I am there, the preference keys and grid span counts in LoadListHelper and LoadFilesListTask can move to shared constants in Contants and FileAdapter, keeping the stored key strings and the spans of 6, 5 and 4.

A test should run the task for each single type and check two things: only the matching slot is non-null, and it holds the count from the expected MediaStoreUtils call. Running it with ALL should fill all seven slots. A second check should assert that every type constant used as an index is between 0 and 6. It should also confirm that after onGetSizeShortcutFinished, each count lands on the adapter row with the same constant.